The message classes declare their ADAPTER constants and repeated fields as raw types: raw ProtoAdapter, and raw List for pics and its builder counterpart in GetUserInfoRsp. Callers get Object elements and unchecked warnings, and they have to cast. The adapter and the list fields should carry their real element types so that typed access compiles cleanly.

Right now GetUserInfoRsp exposes ADAPTER as a raw ProtoAdapter, even though it is built from GetUserInfoRspAdapter with GetUserInfoRsp.class. The pics field and Builder.pics are also raw List, and the builder's list starts from newMutableList(). Anyone reading pics gets Object and must cast to Picture. Encoding or decoding through ADAPTER loses the message type in the same way. The same pattern shows up in QueryAlbumRsp, QueryBannerRsp, FeedbackReq, QueryDefaultTagRsp, GetComplaintRsp, GetCollegeRsp and QueryFansRsp, so I'm treating all of them consistently.

My fix is to parameterize the declarations only: ProtoAdapter<GetUserInfoRsp> and List<Picture> for both the message field and the builder field. newMutableList() is probably generic, so its result should infer cleanly. I'd still check that GetUserInfoRspAdapter actually extends ProtoAdapter<GetUserInfoRsp>. I'm leaving the constructor and setter parameters alone for now; they probably still take raw List, and assigning that to List<Picture> gives only an unchecked warning. Runtime behaviour doesn't change, because generics erase. A test should do a typed round trip: build a message with pics, encode it through ADAPTER, decode it, and read the pics back as Picture without casts.